The recent-icons preload task is built on a Kotlin Flow and a TaskCallback base. The apps list it waits on is really a one-shot asynchronous result. The task should take that pending result directly, so that icon preloading starts when the list resolves and the task fits the other future-based callbacks.

Today PreloadRecentIconsTask extends TaskCallback, and its constructor takes a kotlinx Flow for the apps along with the DependencyHolder for the icon backend. It passes the name "PreloadRecentAppIcons" and the apps source to super. The class comment describes a single event: when the apps list resolves, an icon request goes out for each app, and nothing waits for the results. The failure path logs through Logger2 with the reason. A one-shot resolution like this matches a Future better than a stream, so I'll switch the parameter to java.util.concurrent.Future and extend NamedFutureCallback.

Keeping the Flow and collecting its first value would also work, but it adds coroutine machinery for something that is really a single pending result. The super call keeps the same name-plus-source shape, and the success and failure overrides probably carry over. I still need to check that NamedFutureCallback provides the same callback methods. Every caller that builds this task must now pass a Future instead of a Flow. The existing CancellationException import suggests cancellation is already handled, which still needs a look. A test should check that a resolved future triggers one icon request per app, and that a failed or cancelled future logs instead of preloading.